The marker interface for classes written to and read from a versioned parcel has the meaningless name b_2. That makes VersionedParcel.a's signature and the test classes hard to read. It should be renamed VersionedParcelable, so its role is obvious wherever it is used.

Today VersionedParcel.a takes a Class<? extends b_2> and loads the matching "Parcelizer" class. For a class Foo in package p, that is p.FooParcelizer, looked up through Foo's class loader without initializing it. The bound b_2 says nothing about what it means. Its own doc comment calls it a marker for classes written to and read from a versioned parcel, so VersionedParcelable is the honest name. I am renaming the interface in package parcel, not adding a new one next to the old, because a new one would leave two markers that mean the same thing. The interface has no members, so the rename changes no behaviour.

Every reference has to follow: the import and the parameter type in VersionedParcel, plus the Saved and Unsaved classes in ParcelVersionedParcelTest. Any other implementers probably need the same update and are worth a project-wide search. The existing tests should keep showing that Saved resolves to SavedParcelizer and that Unsaved throws ClassNotFoundException.